The AR screen test steers the simulated device away from the target when it follows the on-screen arrow hint. The arrows then probably never both go away within the step limit. The test should turn the way the visible arrow points, so it checks that following the hint brings the target into view.

The test waits until img_to_left or img_to_right is visible and then picks a fixed azimuth step. It raises the tilt to 0.5 and loops for at most 80 steps. In each step it lowers the tilt while tilt is above 0.15, and otherwise adds turn to the azimuth, until both arrows are GONE. The current rule sets turn to -0.05 when the right arrow shows, so it walks against the hint. This assumes azimuth grows toward the right, which I should confirm against how the activity computes the arrows.

The fix is to make the left arrow mean a negative step and anything else a positive one. I could instead keep the right-arrow check and flip the signs. The result is the same unless both arrows show, but testing for the left arrow reads more directly. If both arrows show at once, the left one now decides. Nothing else in the test needs to change. The assertion after the loop should still require both arrows to be GONE, which pins down that following the hint within the budget hides the arrows.